This fragment in the shopdistribution module no longer compiles. The project is moving from the old Android support library to AndroidX, and the base library's line divider decoration now lives under a recycler package instead of view. The fragment needs to build against the migrated dependencies without changing its behaviour.

The fragment currently imports SwipeRefreshLayout from android.support.v4.widget, and DefaultItemAnimator and LinearLayoutManager from android.support.v7.widget. It takes LineDividerItemDecoration from com.elsatra.baselibrary.view.decoration. Once the build uses AndroidX and the base library puts the decoration under com.elsatra.baselibrary.recycler.decoration, none of those imports resolve. The fix is to point them at androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and the new decoration package. The class names stay the same, so the fragment body should need no edits.

This is not one file's problem. The same imports appear in activities and fragments across shopinfo, shopactivitycoupon, order, shopordermanager, shopproductmanager and shopbillmanager, so I make the same substitution everywhere. It is worth a look whether the easyrecyclerview adapters in the base library also moved to AndroidX, because mixing support and AndroidX RecyclerView types would break at compile time. There is no behaviour to test here. Compiling every module, then opening the list once to check that the dividers and pull-to-refresh still render, is enough.